The game channel keeps its own copies of pet state on the AR view, such as walking, walk progress and flee target. These shadow fields are written but duplicate what the view already tracks, and they can drift from it. The channel should rely on the view's real state. A flee should be described only by its direction.

When a treat is placed, the router currently calls v.setWalking(true) and resets v.walkProgress to 0. When the pet flees, it writes v.fleeTarget for the first clear candidate among the eight directions, and keeps a stale fleeTarget when none is clear. These are channel-only fields on the view, and the view is dropping them in favour of its own state. So I stop writing walking, walkProgress and fleeTarget here. The walk toward the treat probably already runs through the view's path logic, but I need to check that. For flee, fleeDirection already carries the answer, and the target follows from position plus direction times 1.9.

The fallback is unchanged. If no direction is clear, the direction is Vec3.ZERO and GONE is still set. I reword the comment so it no longer mentions a stale target. The flee test should rebuild the target from fleeDirection and check that it lands farther from the camera than the start.